Version checks in StatusBarHelper.applyStatusBarColor compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. A reader has to remember which Android release each number is. The checks should name the release they mean, matching how the rest of the app is being tidied. Behaviour must not change.

applyStatusBarColor gates its work on Build.VERSION.SDK_INT. It checks SDK_INT >= 19 to decide whether anything is supported. It then checks SDK_INT >= 21 twice: once to set the supported flag and once to add the window flag before colouring. The numbers are correct, but they say nothing on their own. The same bare-number pattern runs through other classes, so I am replacing them project-wide. Here that means 19 becomes Build.VERSION_CODES.KITKAT and 21 becomes LOLLIPOP. These are compile-time constants with exactly those values, so every comparison keeps the same bounds and operators.

I am leaving the odd structure alone: the supported int juggling, the repeated LOLLIPOP test, and the magic flag values such as Integer.MIN_VALUE. Folding those together would mean reasoning about behaviour, and I want this pass to be a pure naming change. No new test is needed. Existing behaviour on API 18, 19, 20 and 21 devices should be unchanged, and a quick check of those boundaries would confirm it.